The response handlers in AddRoomActivity and several other screens check which request succeeded against bare numbers like 16, 113 or 210. These are hard to read and easy to get wrong. Each check should refer to a named request code from the shared HTTP constants, with behaviour unchanged.

Right now AddRoomActivity's onSuccess compares type against the literal 16. When it matches, it shows the save-success toast and sets result code 1. Every other type is ignored. Other screens do the same thing with 113, 210, 136, 14, 138, 45, 12, 123 and 307. Nobody reading these can tell which request a number refers to. If a code ever moves, the literals drift out of step with the code that sends the requests. I want each comparison to use the matching HttpConstants entry. Here that is CODE_RESETROOM; the others get CODE_CONTROL, CODE_DELETEROOM and so on.

The main risk is choosing the wrong constant. I still need to confirm that CODE_RESETROOM equals 16 and that each other constant equals the literal it replaces. Otherwise a screen quietly stops reacting to its response. The switch statements need their constants to be compile-time values, so they must be static final primitives. AddTimingActivity2 uses getkeyeventPhP, which is not CODE_-prefixed; I should check it still equals 307. I'm keeping the nonstandard result code 1 as it is. A test should drive onSuccess with the constant and confirm the toast appears and the screen finishes with result 1.